FavoriteRepository pulls its six collaborators (favorites database, remote data source, token repository, alerting manager, shared preferences, resources) through Koin's generic inject() delegate. We want each one resolved lazily through its own explicit provider object, so the way every dependency is looked up is visible and can be swapped, while behaviour stays the same.

Today every collaborator field in FavoriteRepository is declared with by inject(), so Koin's reified extension decides how each type is found, and the only clue to the lookup is the declared type. I want each field to go through the standard Kotlin lazy delegate, handing it a dedicated initializer for that type. FavoritesDatabaseInjector and FavoriteRemoteDataSourceInjector take just the repository. The four Provider classes take the repository plus two nulls, which are probably the qualifier and the parameters. Passing this keeps the repository, as a KoinComponent, as the context the lookup runs in. Once nothing uses inject(), its import can go. GlobalContext still seems to be needed elsewhere in the file.

Keeping lazy preserves the on-first-access timing that inject() gives, so building the repository still resolves nothing. I still need to check that each provider class exists and returns the same binding that inject() returned. A test should prove that every property resolves to the instance registered in the test module, and that nothing is resolved at construction.